In the application class, `DevVersion` is declared as 0 and then set to 0 again in the startup path, with the explanation comment sitting next to that reassignment. The double assignment is noise. It should be set in one place, with the rationale kept beside the declaration where readers look for it.

Right now `DevVersion` is a public int field initialised to 0. The startup code that reads the battery state assigns 0 to it again, right before logging `BatteryOnline` and `DevVersion`. That assignment does nothing, because nothing between construction and that point seems to change the field. I'd still want to check that no other code writes it earlier. The comment explaining the value, that the platform version source is unknown and 0 keeps DevRun on its keep-screen-on path because `DevVersion <= 120`, is attached to the no-op line and not to the field.

I'll delete the reassignment and move the comment up to the field declaration, so the default and its reason sit together. The field stays public and mutable, and the log line is unchanged. Readers of DevRun's threshold check will also find the reason where the field is declared. A test only needs to confirm that `DevVersion` is still 0 after startup, so the keep-screen-on branch still runs.